The activity screens set up their custom action bar header with bare numeric display-option values such as 16 or 0x00000010. Nobody can tell what these numbers mean without looking them up, so the header setup should state its intent by name.

In SendRegcode's onCreate, the code inflates ab_custom2 and calls getSupportActionBar().setDisplayOptions(0x00000010, 0x00000010). That value is the "show custom view" bit, passed as both the options and the mask, so only that bit is switched on and the others are left alone. The next calls turn off home-as-up, home and title separately. The code works, but the hex literal hides what it does. Other activities like Register, ForgotPassword and Screenbookingthree write the same thing as decimal 16, so the same setting appears in two different forms.

I'll use ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM for both arguments, importing com.actionbarsherlock.app.ActionBar because the activity extends SherlockFragmentActivity and getSupportActionBar returns that type, not the framework one. The bit is the same, so behaviour does not change. I'll do the same sweep in the sibling activities, and also swap bare visibility values like 8 for View.GONE where they appear. A check should confirm the custom header still shows without title or home icon.